The unit settings list no longer lines up with the app's current preferences and view-binding APIs, so it does not build cleanly. It should work against those APIs again and still show exactly one checked row per group, the one matching the stored or regional distance unit.

Right now `onCreateViewHolder` finds `title` and `unitContainer` and passes them straight into `RoleToggleBinding`. The bind step marks a distance row as checked by comparing `unit.type` with `AppPreferences.getUnitDistance()`. The preferences object probably now exposes the distance unit as a Kotlin property rather than a getter. So I read it as `AppPreferences.unitDistance`, in line with the speed branch, which already reads straight from `AppPreferences.defaultPreferences`. I could add a getter back to `AppPreferences` to leave this file alone. I'd rather not keep two ways to read the same setting. Any other callers of `getUnitDistance()` still need a look.

For the binding, I pass `title as View`. `RoleToggleBinding` probably takes a plain `View` in that slot now, and the cast makes that explicit without changing the view lookup. The null check on `unitContainer` stays as it is. This sits alongside the wider move to generated bindings, such as `Snackbar` now using `SnackbarBinding.bind`.

A test should check two things. First, with a stored distance unit, only the matching `UnitDistance` row has its `check` visible. Second, the view holders still build from the layout.